The LaTeX operator classes implement token evaluation against several parallel abstractions: texparser.TexToken/TokenGroup, parser.LatexToken/TokenStream and parser.TexNode. These no longer match the parser's own token types. The operators, including \operatorname, should all work against the single calc.parser token model, so they compile and plug into ExpressionParser consistently.

OperatorNameOperator.evaluate currently takes a texparser.TokenGroup. It pulls the next value as a TexToken and checks whether that value is a TokenGroup before rendering it and matching the text against TexOperators.operatorNames case-insensitively. The sibling operators are moving their evaluate signatures to calc.parser.TokenList and their values to calc.parser.Token: InverseFunctionOperator, LimitOperator, LogOperator, FunctionOperator, PrimeOperator, TextFunction, BigOperatorToken and GroupToken. NamedToken's abstract signature probably changes along with them, so this override has to follow or it no longer overrides anything. The TexOperators import also moves to the latex package.

I keep the logic as it is and only swap types. The "is it a group" check becomes an instanceof check against calc.parser.TokenList. I use fully qualified names because the file already imports com.soltavik's TokenList for the return type, and a plain import would clash. A test should confirm that \operatorname{Sin} still resolves to the canonical name regardless of case. It should also show that a braced argument is still recognised as a group under the new type.